The alert dialog reads its views through the buttons-card binding as tvTitle, tvMessage, btnPositive, btnNegative, cvGuide, ivGuide and tvSkip. The binding names those views primaryButton, secondaryButton, card, image, textOne, textTwo and textThree, so the dialog does not compile. Rename the binding's view fields to the names the dialog uses so that it builds and shows its title, message, buttons, guide image and skip action again.

Right now ButtonsCardBinding has public final fields named by position: primaryButton, secondaryButton, card, image, textOne, textTwo and textThree, plus actions. AlertDialogCommon refers to binding.tvTitle, tvMessage, btnPositive, btnNegative, cvGuide, ivGuide and tvSkip, so none of those references resolve. I could rewrite every call site to use the generic names, but the role-based names say what each view does in the dialog, and the dialog is the consumer that matters. So I'm renaming the fields instead. The mapping follows the constructor's argument order: primaryButton becomes btnPositive, secondaryButton becomes btnNegative, card becomes cvGuide, image becomes ivGuide, textOne becomes tvTitle, textTwo becomes tvMessage and textThree becomes tvSkip. actions keeps its name.

I'm leaving the constructor's parameter names as they are and only changing the assignments, so the bind/inflate code that calls the constructor doesn't need to change. The risk is a swapped pair, for example title and message, or positive and negative, which would still compile. The bind lookup against the AppResources ids probably still needs a look, to confirm which id feeds which argument. A test should inflate the dialog with a title, a message and a negative text, then check that each one lands in the view with the expected id.